On the AI evaluation list, the upload-time sort runs the wrong way. Picking "上传时间正序" shows the newest order first, the reverse of what the label says. The list should open newest first, matching the screen's default "上传时间倒序", and each chip should sort as its label says.

Right now the presenter starts with mSort = 1, and its comparator puts the newest apply_time first only when mSort == 1. Any other value puts the oldest first. The screen treats 2 as "上传时间倒序", its default, and the chip for "上传时间正序" probably sets 1, though I still need to confirm that chip mapping. If so, the two chips are swapped. The first load looks right only because the presenter's own initial 1 happens to mean newest first. I'll make 2 the newest-first value and the default, so the code matches the chips and the opening list stays newest first. The alternative is to remap the chip values in the view, but that would push the mismatch somewhere else.

The comparator itself stays the same. It still returns 0 when either apply_time is null, and it still compares the times as text, which works only because "yyyy-MM-dd HH:mm:ss" is zero-padded. I'll update its comment to say 2 is the default.

A test should submit two orders a second apart and check that the list opens newest first. After tapping "上传时间正序" it should show the oldest first, and it should keep that order when combined with the "已完成" state filter.